The clickable-span helpers live in two places, `utils` and `app.ui.utils`, and callers use them in different ways. This screen still imports the `utils` version. All screens should use one `app.ui.utils.ClickableSpans` API so the helpers can be kept in one place.

Right now this activity imports `applyColoredClickableSpans` from `utils`. It pairs the phone number in the title with a bare lambda that calls `whatsApp.sendMessage(number)`. I am moving to the extension inside the `ClickableSpans` object, which probably takes pairs of text to `View.OnClickListener`. A lambda inside a `Pair` infers as a plain Kotlin function type and is not SAM-converted there. So I have to write the listener explicitly, as the other callers do. I still need to check that `android.view.View` is already imported in this file.

The behaviour should stay as it is: the span covers the shown number and messages that same number. That matters for Indonesian orders reaching the +62 contact. A test should pin down that tapping the title span calls `sendMessage` with exactly that number. Every other caller of the `utils` helpers also needs the same import and listener update.